Calling getValidFrom on a BdeChargeAttribCondGrpDOBranchKey that has no validFrom yet, for example right after the no-argument constructor, throws a NullPointerException. The key classes' Date getters should return null when the field is unset and keep returning a defensive copy when it is set.

Right now getValidFrom always builds a new Date from validFrom.getTime(). That dereferences the field without checking it, so a key that is only half-filled blows up. This happens to a key created by the no-argument constructor, which leaves every field null, and its Javadoc admits that getValidFrom fails until the field is set. I keep the defensive copy, because callers must not be able to mutate the stored key, and add a null guard so that an unset field gives back null. I'm not going to make the getter hand back the raw reference or force the field to be non-null, because the no-argument constructor has to stay. hashCode still fails on null fields, so the constructor comment should now name only hashCode.

The same copy-without-check pattern shows up in the sibling keys. The validFrom, changeStamp, anlauf and created getters all need the same guard, and each one's comment needs updating, as do the constructor notes that mention the getter. A test should check two things. First, getValidFrom on a freshly constructed key returns null. Second, once the field is set, it returns a Date that is equal to the stored value but is a different instance, and changing that returned Date leaves the stored value unchanged.